Several screen tests repeat the same boilerplate. Each one reads the private "mScene" field from the test player, casts it to a Scene, takes layer 0, and then walks the entities by index, casting each one to Sprite. LevelTest, World1Test, World0Test, ResultsTest and MapTest all have their own copy. Some copies check instanceof before casting and some do not, so a non-sprite entity on the layer would break some helpers with a ClassCastException and be skipped quietly by others. I want the test player to offer the current screen's layer 0 and its sprites directly, so every test reads them the same way.

Right now LevelTest gets its layer by calling player.field("mScene"), casting the result to Scene and calling getLayer(0). It does this twice in one test: once for the level with stages "11111…" and once for the level built from "0" + "1".repeat(24). Its private marks helper takes that Layer and walks getEntityCount() by index. It keeps only Sprite instances and counts those that are 16 wide, sit at MARKS[slot][1] vertically and lie horizontally between MARKS[slot][0] and 32 pixels past it. It also counts how many of those use the cheese texture. World1Test has the same lookup in two places. World0Test and ResultsTest have it too, but they cast every entity to Sprite without checking first.

The reason it needs fixing is duplication, and the copies have already drifted: some check the type and some do not. I'm going to add two methods to Player, next to field. The first returns layer 0 of the current mScene. The second returns a list of the Sprite entities on that layer in drawing order, filtered by instanceof. I'll have it call layer() each time instead of keeping a copy, because Player reads mScene by reflection and the screen can change between calls. I considered giving marks a plain Layer and leaving the loop alone, but then the iteration and filtering would still be copied in every file. The filtering belongs in one place.

In LevelTest, marks now takes the Player and loops over player.sprites() with the same 16-wide, position and texture conditions, so the results do not change. The test still needs a Layer for getTouchAreas and onLayer, so I get it from player.layer(). The imports for Scene go away from every test file that used them, and World0Test and ResultsTest also drop Layer. LevelTest still imports Layer because of onLayer and the touch-area checks. One point needs care: the second level in the test reassigns player, so layer and the marks both have to come from the new player and not from the old one.

The existing assertions are what pin this down. For the first level they require, per slot, 3 marks with 0, 2, 1 and 3 cheeses for slots 0 to 3 and none for slot 4. They also require touch areas on slots 0 to 3 and a padlock only on slot 4. For the second level they require slot 0 to be touchable, to have no padlock and to have zero marks. If those still pass, the new helper returns the same sprites the old loop did. Because the tests in World0Test and ResultsTest now filter by type, they should also keep passing if a non-sprite entity is ever added to layer 0.